The daily reminder broadcast receiver is hard to read and review. Its intent and pending-intent flags are written as bare integers, such as 268435456 | 536870912 and 201326592. Its NotificationManager lookups carry redundant casts, and one branch uses an oddly named manager2 variable. Nobody can tell at a glance which launch or mutability flags the reminder notification uses. That matters when checking behaviour on newer Android versions. I want this code, and the similar listener code elsewhere, to state its meaning through named constants and clear names. Runtime behaviour, notification IDs and scheduling must stay exactly the same.

In onReceive, a missing item leads to cancelling the reminder and clearing its notification. A disabled item is only cancelled. An enabled item gets a full-screen intent to DailyReminderActivity and a PendingIntent, and a notification is posted under the ID Math.abs(hashCode % 1000) + 4000. The raw numbers are the problem. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which splits into PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). I am swapping in named constants, so the PendingIntent flag value is identical, but FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, not 0x20000000, so the intent flags would not be identical.

The typed getSystemService(Class) overload already returns NotificationManager, so the casts are dead weight and I am dropping them. I am also renaming manager2 to manager. The first manager is declared inside the item == null branch and the second inside the final else, so they sit in separate blocks and the shared name compiles without a clash. I considered pulling one lookup above the if chain. I am not doing it, because the disabled branch never needs the manager and I would rather not touch control flow in a readability change.

The same goal applies in ReminderSwitchListener, where the boolean parameter z becomes isChecked everywhere it is used. No logic changes there. A useful test posts a reminder for an enabled item and checks three things: the notification ID, that the PendingIntent is immutable, and that the intent carries NEW_TASK|SINGLE_TOP. A second case confirms that a missing item still cancels that same ID.